Promoting a market ad by watching ads is broken. The prompt asks the owner to watch three ads, but the reward counter completes after two, and finishing the ads does not promote the ad. The prompt should ask for the right number of ads. Once they are watched, the ad should be promoted and the prompt should close.

When `promote` is true, the promote prompt builds its watch button with `PromoButtonLabel(3)`. Next to it sits a comment saying the rewarded ads never fill here, so the flow was treated as one that never finishes. The rewarded-ad counter behind `DispatchAction` 17 probably counts two ads before it fires the reward. A label asking for three therefore promises more than the flow needs. I could change the counter to three instead, but the counter is the reward logic. The label is only text and should follow the counter, so I set it to `PromoButtonLabel(2)`. I also rewrite the comment to say two ads are needed and tie that number to `DispatchAction` 17, so the two stay in step.

The label alone does nothing useful until the reward does something. `PromoRewardAction` has to write the ad again under its id in `market_ads` with a current date, so it leads the newest-first list, and then set `promote` back to false. The cancel button stays as it is. A test should click the watch label formatted with 2, twice per ad and for two ads. It should then check that the label is gone and that the ad's `createdAt` is close to the simulated time.